The map search confirm handler does not build. It refers to the location type and to the invalid-coordinates and invalid-name errors by names the compiler cannot resolve. Until it builds, the pickup-then-destination map flow cannot run, and neither can the booking screen or its tests that depend on it. The handler should compile and behave as it does now.

Today the click handler calls setLocation on the fragment. If mLocationType is FIRST_PICKUP_THEN_DESTINATION, it calls setLocationType(false, DESTINATION) instead of finishing. Otherwise it calls mResultCallback.onFinished(). It catches the invalid-coords and invalid-name exceptions and shows an alert with the matching string for each. The logic is fine. The problem is the names: MapSearchFragment$MapLocationType and the two MapSearchFragment$…Exception names. These types belong to MapSearchFragment, and CyriDorBase and the new booking flow test already use MapSearchFragment.MapLocationType. The `$` spelling is not how source code reaches a nested type, so the compiler cannot resolve these names.

I could add top-level types under the `$` names, but that would split each type in two. CyriDorBase's onLocationSet would then get a different enum from the one this handler compares against. Dotted qualification matches the sibling handler, where AlertDialog$Builder becomes AlertDialog.Builder. The odd name of the listener class itself is unclear, and I'll leave it alone. Other MapSearchFragment handlers probably need the same check. Tests should pin three things. Confirming in FIRST_PICKUP_THEN_DESTINATION switches to DESTINATION without calling onFinished. Invalid coordinates show the invalid-coords alert. An invalid name shows the invalid-name alert.